The generated protobuf message class for token data, `TokenData` and its builder, calls protobuf runtime methods by short, unclear names. Examples are `a()` for getting a builder, `n()` for a partial build, `d()` for the initialization check, `g()` and `o(...)` on the unknown field set, `z(...)` for merging unknown fields, and `parser.a(...)` for parsing. The builder also assigns unknown fields straight to a field named `q`. This is hard to read and ties the class to runtime internals. The class should use the standard public protobuf API names and keep exactly the same behaviour, matching the other proto classes being brought in line.

Today `TokenData` reaches into the protobuf runtime through opaque method names. `newBuilder(prototype)` and `newBuilderForType()` call `defaultInstance.a()`. `getSerializedSize()` adds `unknownFields.g()`. `writeTo` finishes with `unknownFields.o(codedOutputStream)`. `build()` calls `this.n()` and checks `result.d()`. Parsing in the builder goes through `TokenData.parser.a(input, extensionRegistry)`. `mergeFrom(TokenData)` calls `this.z(tokenData.unknownFields)`. Both `setUnknownFields` overrides write the set straight into an inherited field `q`. None of this says what it does, and the names will not line up with the public `GeneratedMessageV3` and `UnknownFieldSet` API.

My plan is to map each call to its public counterpart, as the sibling classes (`AuthProto`, `MobileUserProto`) are doing:
- `toBuilder()`
- `getSerializedSize()`
- `writeTo(codedOutputStream)`
- `buildPartial()`
- `isInitialized()`
- `parsePartialFrom(input, extensionRegistry)`
- `mergeUnknownFields(...)`

For the two `setUnknownFields` overrides, I delegate to `super.setUnknownFields(unknownFields)` rather than keep the raw field write. The superclass method is the supported way to set the field. The overrides still call `onChanged()` and return `this`, so their shape stays the same. I could rename the field access instead, but going through `super` avoids depending on a protected field name at all.

One edge case needs a look: calling `super.setUnknownFields` from an override must not loop back into the override itself. It should not, because `super` binds to the parent implementation. I should still check whether the parent already calls `onChanged()`. If it does, it will now fire twice, which should be harmless because it only marks the builder dirty. The memoized size path is unchanged apart from the size call. `build()` still throws `newUninitializedMessageException` when the message is not initialized. The catch in the parse path still takes the unfinished message from the exception.

Tests should round-trip a `TokenData` with a non-empty `data` and some unknown fields. They should check that `getSerializedSize()` equals the number of bytes `writeTo` produces. They should check that `newBuilder(prototype)` carries `data` over, and that `mergeFrom` merges the unknown fields. Parsing a truncated buffer through the builder should still raise `InvalidProtocolBufferException`.